Several test helpers each carry their own copy of the same small routines: waiting for the screen an activity starts next, starting a screen from an intent, waiting for a showing dialog of a given class, and reading or waiting for the latest toast. The toast routine in particular is repeated in the mall screens helper, the order helper, the login tests and the help/feedback tests. The copies differ slightly in naming and return types, and they must be kept in step by hand. Tests should use one shared version, so that a fix or a change in how toasts or dialogs are read is made only once.

The mall test helper, Screens, has grown beyond its own screens. Besides link handling, taps, visible texts and server state, it holds next, which polls shadowOf(activity).getNextStartedActivity() under Backend.await until it returns an intent, and open, which resolves the intent's component class, builds and sets it up with Robolectric, then calls Backend.settle. It also holds dialog, which waits until ShadowDialog.getLatestDialog() is an instance of the class and is showing. Finally it has toast, which reads R.id.tv_message from a custom toast view or falls back to ShadowToast.getTextOfLatestToast() and returns null when no toast exists, and awaitToast, which waits for a given text.

The same logic lives in the order package's Ui as started, dialog and toast. LoginJobsTest and HelpFeedbackTest each have a package-private static toast(), and StartPopupsTest has its own next(kind) for dialogs. None of this is specific to the mall, and every copy has to know the same detail about the app's own toast view. The hegui package already has a Ui that Screens imports. I want that one class to own the next screen, dialogs and toasts, and every package to call it. A second shared helper inside the mall package would only move the duplication around.

So I delete next, open, dialog, toast and awaitToast from Screens. That leaves Dialog, Toast, R, ShadowDialog and ShadowToast unused there, so those imports go. shadowOf stays, because the link helper still uses it to peek at and take the application's next started activity. I also reword the class comment so it points readers to hegui.Ui. The order Ui loses its copies in the same way, and the other tests switch to Ui.lastToast() and Ui.dialog(...). Every mall test that calls Screens.next, Screens.open, Screens.dialog or Screens.toast must be moved to the hegui.Ui equivalents too, and I still need to check the exact names there for the next-screen and open routines.

The copies do not quite agree, and the shared version has to cover every caller. Screens.dialog returns the typed dialog, but the order and start-popup versions return a plain Dialog. A typed return suits all callers, since a Dialog variable accepts it. The toast reader must keep both paths, the custom view with tv_message and the plain toast text, and return null when no toast has been shown. The login and feedback tests assert the latest toast straight after a click, without waiting, so a plain read is needed as well as a waiting one. The next-screen wait must consume the intent with getNextStartedActivity, not just peek at it, or a later wait would see the same screen again.

The existing tests are the check here. The feedback validation toasts, the login agreement toast, the start pop-up sequence and the mall and order flows should pass unchanged through the shared helpers. If any fails, the shared version has lost a behaviour one of the old copies had.